The channel page's keyword search in HomeViewModel passes the repository's raw server page of search results straight into its book-detail mapping. The list code expects the app's own page of list books, with cover images, total, next page and author entry. Results should reach the lists in that form.

Right now HomeViewModel posts Loading to linkSubject and calls searchRepository.q(section, keyword). The Single it gets back is passed as is into the e_2 operator with FunctionAdapter(BookDetailMapper(17), 20), then gets the RankTitle error fallback and the MultiLambda store step. What q emits is probably the server's PaginationModel of SearchBookModel, not the app-side Pagination of SearchBook the lists work with. The app model needs its cover as an Image and its kolInfo as a KolInfo.

I am putting one conversion, toSearchBookPage, in a shared searchmodel file and calling it right after q. I do not want a private mapper here, because ResponseMapper case 24 and ReaderGroupViewModel need the same conversion. Null cover and null kolInfo have to map to null. A test should feed one page through and check the books, total, next, allTotal and author entry. It should also check that an error still reaches the RankTitle fallback.